The auth fragments no longer line up with the base class and helpers they depend on. BaseBindingFragment now expects the binding inflater from a function rather than a property. The shared AuthView observer hook is reached through AuthView.Functions.observeViewModel. The old AuthView.observe call and the named owner argument to SavedStateViewModelFactory do not fit the current API. AuthRegisterFragment has to be brought up to date with its sibling fragments so the module builds again. The registration screen, its result handling and its two help links must keep behaving as they do now.

AuthRegisterFragment overrides createBindingInflater as a val with a getter that returns SmartCardBinding::inflate. It builds its view model with SavedStateViewModelFactory(owner = this), keeps it in a property called viewModel, and returns that from getViewModel(). In onAuthStarted it calls AuthView.observe(this) and then wires resultEvent to an ActivityResultHandler. The FIDO-info and account-guide click listeners push a NavigationLink onto viewModel.actionEvent. The other auth fragments are moving to a function override of createBindingInflater, a positional factory argument and AuthView.Functions.observeViewModel. The property form here probably no longer matches the base class, so this file has to follow.

I'll turn createBindingInflater into a function with an expression body that returns SmartCardBinding::inflate, and pass the fragment positionally to the factory. I'm renaming the property to registerViewModel, the same way the siblings use codeViewModel and settingsViewModel. A plain viewModel name would sit right next to getViewModel(), and the other fragments already avoid that. Every use has to change together: getViewModel, the apply block, and both actionEvent assignments inside the click listeners. Inside those listeners a bare name would resolve against the binding scope, so the rename needs to be complete. For observeViewModel I'll pass this@AuthRegisterFragment explicitly, matching how the rest of that block refers to the fragment.

Behaviour should not change. resultEvent stays observed with the fragment as lifecycle owner. The FIDO link still tracks TrackingEvent.aboutFido before it posts kabuAppSec02Url, and the account-guide link still posts accountAllSiteUrl. A test should check that each click puts the right NavigationLink on actionEvent, and that getViewModel() returns the same instance the fragment observes.